In the XAdES structure classes, several local variables have misleading or garbled names. For example, the element built for ProducedAt in OCSPIdentifierImpl's marshal is called createdAt. That makes the marshalling code harder to read and review. Rename these locals to match what they hold, with no change in behaviour.

In OCSPIdentifierImpl's marshal, the code marshals the ResponderID and then creates a ProducedAt element in the v1.3.2 namespace. It fills that element with producedAt_ through DOMUtils.addDateTimeToElement and appends it after the responder child. The local holding the element is named createdAt, which suggests a different field and invites confusion when comparing against the schema. I am renaming it to producedAtElement. The suffix keeps it distinct from the producedAt_ field. The element name, namespace, date handling and append order all stay exactly as they are, so the children are still ResponderID then ProducedAt.

The same cleanup is going into sibling classes: getByName becomes name in ResponderIDImpl.byName, urAttr and uirRef get fixed in TimeStampValidationDataImpl, and the vague pr becomes processor or cacheReference in XAdESTimeStampImpl. Since these are pure local renames, existing marshalling tests should pass unchanged. A check that the OCSPIdentifier output still has ProducedAt after ResponderID with the same date text is enough.